In the earnings preferences fragment, the cached country lookup goes through an extra local variable with a Realm-specific type that serves no purpose, and pulls in an import used only for it. Simplify this so the method is easier to read, while the countries returned stay exactly the same.

Right now getMetaDataCountries checks whether the countries field is null. If it is, it queries the UI Realm for RealmCountryData where isEarningsCalendar is true and stores the findAll() result in a local RealmResults variable. It then copies that variable into countries and returns the cached field. The local variable does nothing. It is the only reason the file imports io.realm.RealmResults. I can assign the query result straight to countries. Because the field is declared as List<RealmCountryData> and the method's return type is the same, RealmResults probably implements List, so no cast should be needed. The compiler will confirm that.

I'm keeping the null check and the caching as they are, so the query still runs only the first time and later calls return the same object. The filter is unchanged too. The RealmResults import can go. I'll check that nothing else in the file uses RealmResults and that the build still passes. A test only needs to confirm that the method still returns just the earnings-calendar countries and returns the same instance on repeated calls.